When an admin adds a user or resets a user's password, the stored value is the plain SHA-256 hex of the password, so two users with the same password end up with identical stored values. Each stored password should be distinct, and users with older stored rows must still be able to sign in.

Right now UserView stores SecurityContext.hashPassword of the "new_password" parameter in two places: when it inserts a user through GenSecScuUserTable.insert, and when it resets a password through GenSecScuUserTable.updPassword. That value depends only on the password, which is why equal passwords look equal in tsec_scu_user. SecurityContext now has saltPassword, which takes a fresh random salt each call and runs PBKDF2 over it. It also has checkPassword, which sign-in uses and which still accepts the old hex form. So the fix here is to swap those two calls to saltPassword. I keep hashPassword rather than removing it, because checkPassword still needs it to match older rows.

Any other place that writes scu_password, such as a profile password change, probably needs the same swap and is worth a look. The new value is base64 rather than 64 hex characters, so the width of the scu_password column should be checked too. The test should add two users through the form with the same password, assert that their stored scu_password values differ, and check that the second user can still sign in.